The fingerprint login dialog code is hard to follow because several names do not match what the code does. The method called when the system prompt reports a cancellation is named as if it shows a password fallback, but it only dispatches the cancel/back flags. The parameter names of the dispatchFlags override differ from one fragment to the next. A comment refers to an unclear name instead of the lifecycle method it means, and a local analytics label has a vague name. The wanted outcome is names that match behaviour, so that maintainers stop misreading the login flow. Runtime behaviour must not change.

In the native fingerprint dialog, the requestCodeCancelled branch calls showPasswordFallback. That method does nothing password-specific. It calls dispatchFlags(false, false, !AppSettings.isSetupMode(), true), the same flags the negative button sends, so it is really a cancel. I am renaming it to cancelLogin so the name says what happens. The method is public, so I still need to check the rest of the project for other callers and update them too. Otherwise the build breaks.

The dispatchFlags override only forwards to super, but its parameter names (finished, cancelled, back, shouldUpdateState) do not match the names in the sibling fingerprint fragment (setupFingerprint, setupSmartlock, finish, inlineToast). Neither set seems to describe the values. I am aligning both overrides on cookieReceived, isAuthenticated, isSSOPage and shouldFinishView, which are probably the names in LoginFragmentBase. I should check the base signature so all three agree. I am renaming the parameters and not changing the signature, because the arguments and their order stay as they are.

I am also making a few smaller clarity fixes. The comment in setupSwitchers refers to H0, which is unclear; the null check on getCurrentView guards against a second run of onActivityCreated, so the comment should say that. The analytics local first becomes firstSetUp, since it holds the first-setup label and stays empty otherwise. In the sibling fragment, startIconAnimation only builds the AnimatorSet; its own doc says it starts later in restartIconAnimation, so setupIconAnimation fits better. Its setViewVisibility parameter loses its misleading m prefix. In FingerprintLoginHandler, the SessionState field is named promptInfo, which reads like biometric prompt data, but it is the session whose username fills the description. I am renaming it to session.

All of this is renaming, so tests should pin down that behaviour is unchanged. The cancelled request code should still dispatch false, false, the inverse of setup mode, and true. The "completed touch set up" event should send the first-setup label only when isFirstSetup is true, and an empty string otherwise. The biometric prompt description should still include the session username.